Saving a file from an HTTP stream fails in several ways. When the server reports no content length, nothing is written. A stream that ends early is not reported as a connection error. A missing target folder cannot be created. Downloads should save the whole body and report a short stream clearly.

The copy loop in QPFileInfo runs only while written is below totalLength and read is not -1. It calls iStream.read inside the body and writes the result straight away. When the length is unknown, totalLength is -1, so the loop never runs and an empty file is saved. When the stream ends early, read returns -1 and write(buf, 0, -1) is called anyway, which fails with an unclear error before written changes. I will move the read into the loop condition so -1 is never written. I will also let the loop go on when totalLength is negative, so it reads to the end of the stream. After the loop, if written is still below totalLength, I set stage to "http connection error" and throw an IOException that gives the byte count.

Separately, the target directory is opened with Connector.READ. The code then tries to create the folder when it does not exist, and that probably needs write access, so I will open it READ_WRITE. Tests should cover four cases: an unknown length saves the full body, an exact length saves the full body, a truncated stream throws with that stage, and a missing folder gets created.